The video consult booking test stops as soon as the app hands over to the payment screen. It never checks what happens after the gateway page answers. A consult could become joinable without being paid, or fail to show on home once it is paid, and nothing would catch it. The test should carry the booking through payment. An unpaid answer from the page must return the user home and leave the consult unjoinable. A paid answer must list the consult under upcoming video consultations on home and let it be joined.

Today bookingAVideoConsultKeepsItAndGoesOnToPay registers the member with member(...) and opens SpecialityAppointmentSelectActivity. It picks the first speciality, then clicks item 0 of the slot list, which is room 1's slot. It then checks four things: the confirmation screen, that the booking is stored as PENDING with room_id "1", that the next screen is GeneralPaymentActivity, and that the order id equals the booking id. Nothing after the payment screen is checked, so nothing covers joining an unpaid consult or showing a paid one on home.

To go further, the test has to act on the payment page. The shared base now has payOnPage(intent). It fetches the page behind the intent's URL and passes the page's answer to tonicPayPaymentCallback, and PaymentRoutes has a paid switch. I call payOnPage once with billing unpaid and expect HomeNavActivity next. Then I ask TonicAPICall.getVideoAppointmentToken for the booking id and expect the error "The appointment is not paid.". Next I set paid to true and pay again, resetting the switch in a finally block so later tests don't inherit it. I launch the home screen that follows and wait for "Upcoming video consultations: 1", then expect success from the token call. The medicine mart test follows the same unpaid-then-paid pattern, and I keep to it.

The checks after payment need a signed-in app, because the API call and the home screen depend on the session. So I switch from member(...) to signIn(...), which goes through the splash screen and asserts that home opens. I'll check that signIn also sets up the member the way member did. If it doesn't, the booking may not carry the right msisdn.

Slot choice is the subtle part. Whether the consult can be joined probably depends on its slot being on now, so I want the slot that is current. The other tests in this class book room 1's current slot through ongoing(). If this test also took room 1's first slot, it could clash with them on the shared stub server. So I walk the slot list to the first entry starting with "Female", which should be room 2's first free slot. I then assert room_id "2" instead of "1". The walk assumes the list has such an entry. If it doesn't, the loop runs past the end and fails with an exception rather than a clean assertion. I accept that, since the stub data defines the rooms.

Time matters too. If the test starts in the last half minute of a half-hour slot, the slot could end between booking and joining. ongoing() already guards against this: when the minute mod 30 is 29 and the second is past 30, it sleeps into the next slot. I move that logic into a static awayFromSlotEnd(), which returns the current time. ongoing() uses its result, and the booking test calls it before opening the speciality screen. The behaviour of ongoing() stays as it was.

The test then pins down four things: the booking goes to room 2, the order id matches the booking, an unpaid page answer leaves the consult unjoinable with that exact message, and a paid answer makes home count one upcoming consult and lets the token call succeed. The method now throws Exception, because the sleep and payOnPage's network read can both throw.